The rounded image view widget no longer fits the rest of the code it depends on. It imports the click callback from `callback` and the activity type from `tools.activity.ActivityRoot`, while the shared code now uses `callbacks` and `SecureBaseActivity`. It also uses base-view members that are probably gone.

Screens create this view with other argument names: `textResId`, `hint`, `width`, a plain `title` string and a trailing click lambda. They read the image as `img`, `getImg()` or `getImageView()`. The view should build and accept every one of these call styles, so that screens can use it without workarounds.

Today the view takes the activity, an optional parent layout and attributes. It also takes a title resource id, a description string, a corner radius, a width, a margin and an optional `Action` for clicks. It inflates its layout and sizes the `RoundedImageView` from the width. A non-empty description is shown in the border colour; an empty one removes `txt_desc` from the container. It draws a bordered background with `createBgDrawable`, wires the click onto the container, and sets the title text from `hostActivity.getString` when `textResId` is above 0. The class keeps its own private `activity` field.

The base classes and shared packages have moved under it. The callback type now lives in `callbacks`, and the activity class is `SecureBaseActivity`. Other views import that class under the alias `ActivityRoot`, so I do the same here and the rest of the file reads the same. `BaseActionView` probably now declares `activity` itself. `SearchBar` reads and writes `activity` and wraps it in a local `hostActivity`. So my private field has to become an `override var`. The title lookup should go through `activity`, because `hostActivity` is probably not reachable from this class anymore. The background builder is now `roundedShape` with the same arguments, so both the constructor and `setCornerRadios` switch to it. That last point still needs a look in `BaseActionView`.

For the call sites, I rename the constructor parameters to what callers pass: `textResId`, `hint` and `width`. I could keep the old names and fix every caller instead. But the callers are spread across screens, and named arguments are the public face of this view. I also add a `title` string and an `action` parameter at the end. `action` defaults to `onClick`, so old callers that name `onClick` still work, and a trailing lambda lands in `action` because it is the last parameter. If a caller passes both, `action` wins. A non-empty `title` is applied after the resource lookup, so it overrides the resource text.

Callers also read the image three ways. The trouble is JVM signatures. The property `imageView` already produces a `getImageView()` getter, which clashes with an explicit `getImageView()` function. A new `img` property would produce `getImg()`, which clashes with the existing method. So I move those getters to other JVM names with `@get:JvmName`, the same way `SearchBar` and `SecureBaseActivity` handle it. Kotlin callers still see `imageView`, `img`, `getImg()` and `getImageView()`. `getImg()` becomes non-nullable, since the backing view is always set in the constructor and the nullable type only forced `!!` onto callers.

Some edge cases need care. `textResId` of 0 or less still leaves the title unset. An empty `title` must not blank a resource title. An empty `hint` still removes the description view rather than hiding it. When no click handler is given at all, `action` stays null and no listener is set. `setCornerRadios` keeps rebuilding the background with a border width of 3.

A test should check the following:
- Building with `title` shows that string even when a resource id is also given.
- Building with only a trailing lambda makes a container click invoke it.
- Passing `onClick` by name still works.
- `width` sets both image dimensions.
- An empty `hint` leaves no description child.
- `img`, `getImg()` and `getImageView()` return the same instance.